When the chart view is opened with a period passed in through its run parameters, that period is lost in the bar-style layout. On the first activation the view switches back to the last shared period chosen elsewhere, so the user sees the wrong chart period. The requested period should apply on first display, and later activations should keep following the shared period as they do now.

In SetViewActivityFlag, when bAtyOn is true and mbFirstRun is false, the bar style (mbNothingnessFxtZqBar false) leaves mbFirstRun false and copies g_ItemInfoRunTagFxtZq into mInitZQFlag every time before calling InitDataByFxtZq. Separately, the run-parameter handling sets mInitZQFlag from szFxtZqLabel when mobileFxt.IsFxtZqLab accepts it, and calls mHqFxt.InitZq. Probably that parsing runs before the first activation, so the shared tag immediately overwrites the requested label. The FG0 style is not affected, because it never assigns the shared tag in that path.

I'll add a one-shot boolean that is set when a valid run-parameter period is applied. On the next activation in bar style I skip the shared-tag copy once and clear the flag, so later activations resume syncing. I prefer this to changing mbFirstRun, because that flag is what keeps the per-activation reload alive in bar style. An invalid or empty label never sets the flag. A test should pin two things in bar style. First, the view shows the run-parameter period on its first activation even when the shared tag differs. Second, the next activation picks up the shared tag.